In the practice-with-review screen, a couple of local variable names are terse or misleading. One is `rn`, used for the random generator that picks distractor indices. Another is `extra`, which holds the Bundle from the launching intent. This is part of a readability pass that also cleans up cryptic names in the settings screen. Behaviour must stay exactly as it is; only clarity should improve.

The distractor-picking helper creates a Random named `rn`. It draws values with nextInt(limit), where limit is max - min. It retries while usedValues already holds value + 1, then stores value + 1. The onCreate path reads the intent's extras into a Bundle called `extra`, then pulls "group" and "flag" from it. If there are no extras, the null Bundle throws, the exception is caught, and group stays 0, which loadVocabulary treats as bookmarks. Neither name is wrong, but `rn` is opaque, and `extra` reads as singular for what is the whole extras Bundle. `random` and `extras` say what they are and match getExtras().

This is a pure rename of locals, so nothing outside each method can see it. I keep every call, bound and comment the same, including the note about the loop needing at least four free values. The settings screen gets the same treatment in this pass. No new test is needed beyond checking that the project builds and that practice sessions still load the right group with distinct options.